The web UI has no dashboard that shows how the monitored VMs are doing. To build one, the UI needs to ask the agent service for several things it cannot get today. It needs the VM groups and pools with their threshold violations for a chosen period. It needs a timeline of transactions and alerts for a group, pool or VM. It needs sparkline data per telemetry type and the business transactions with their counts and times. It also needs the list of telemetry types the server records. Finally, a user's view choices should be saved on the server.

Right now the remote agent service interface covers login, users, global and group config, logs, and whether the service runs locally. That is all the web side can reach over RMI through the agent service. The new dashboard view, the timeline chart and the sparkline host all need data the interface does not offer. The web application also wants a map of telemetry types and a way to persist view settings, and both must go through the agent service. So the interface is the place to widen, and every new method must declare RemoteException like the existing ones.

I add one method per need and keep them coarse, so one round trip fills one panel. getVmGroups returns a Group tree whose payload is a Map from ThresholdIdentifier to ViolationStats for a SparkLineRange. getDashboardTimeline takes the range, a VmIdentifier and a TimelineType, because the dashboard lets the user switch between timeline types such as web. getVmData takes the node, the range and the list of telemetry types. It returns null when no node has that identifier, and I document that in the Javadoc. getDashboardTransactions, fetchTelemetryTypes and saveViewSettings(User) round it out. I could hang these off an existing service such as ConfigService, but the web code already reaches the server through the agent service, so extending it is simpler.

Everything that implements the interface now has to implement these methods too, and that still needs a look across the project, including test fakes. Every argument and return type crosses RMI, so each one probably needs to be Serializable; I should check that. A UI test should check the effect of changing filters. The alert count should change when a pool is picked. The transaction rows should follow the timeline type and the range. The alert list should show the alerts the timeline reports.